The block base class and related editor classes are being renamed across the control editor, for example `BaseBlock` to `Block`. `DivideBlock` still imports and extends the old base class, and its `duplicate` override still declares the old type. It needs to follow the rename so it compiles and behaves exactly as before.

`DivideBlock` imports `Control.BaseBlock`, extends it, and declares `duplicate()` as returning `BaseBlock`. Inside `duplicate()` it stores the result of `BlockFactory.create(DivideBlock.className)` in a local of that same type. It then copies the position, image observer, page title and name onto the new instance. The base class is now `Control.Block`, and the other block classes are moving to it the same way (heartbeat, the greater-than blocks, PtoT, occupation2). This file is one more that has to follow.

The fix is purely mechanical: the import, the `extends` clause, the return type of `duplicate`, and the type of the `create` local. I keep `duplicate` `final` and keep it copying the same fields, so behaviour is unchanged. I don't keep a `BaseBlock` alias around, because that would split the hierarchy. `BlockFactory.create` probably returns `Block` now, but I should confirm that.

This file does not use any of the other renamed names, such as `ControlDocument` or `BlockPanel`, so nothing else here changes. The check is that the project compiles and that duplicating a divide block still gives a block with the same position, observer, page title and name.